The MediaStore-based size and file count for a folder is sometimes wrong. Folders whose path contains characters like underscores or percent signs, or whose siblings differ only in letter case, pick up files from other folders. The total should include only files under exactly the given path.

Today the query filters MediaStore rows with `DATA like ?` and passes `path + "/%"`. In SQLite's LIKE, `_` matches any single character and `%` matches any run, so a folder such as "/sdcard/my_pics" also counts files in "/sdcard/myXpics/". LIKE is also case-insensitive for ASCII by default, so "/sdcard/DCIM" would probably also sum "/sdcard/dcim". Escaping the wildcards with an ESCAPE clause would fix the first problem but not the case folding, and it would add escaping code that is easy to get wrong.

Instead I compare an exact prefix: `substr(DATA, 1, length(?)) = ?`, binding `path + "/"` to both placeholders. `substr` and `length` both count characters, so they agree, and `=` on text is case-sensitive under SQLite's default collation. The trailing slash still keeps the directory itself and same-prefix siblings like "/sdcard/DCIM2" out. A path that already ends in a slash would still produce a double slash, and that case needs a separate look. A test should cover a path containing `_` or `%`, a sibling folder that differs only in case, and a plain nested file that must still be counted.